The parts test for the starter server mining at its CPU rate builds its Mining Rig by hand. It equips the rig item, simulates a use-on click and casts the block entity, then slots in the starter server. This repeats the setup the mining rig test already does. The two copies can drift apart, so a change to how a rig is placed or stocked would have to be fixed twice. The wanted outcome is a single shared way to get a placed, stocked rig, which both test classes use.

Today `starterServerMinesAtItsCpuRate` places a rig by putting the Mining Rig item in the player's main hand. It calls `useOn` with a `UseOnContext` and a `BlockHitResult` aimed at the centre of `pos` facing up, casts the block entity to `MiningRigBlockEntity`, and inserts `StarterKit.assembledStarterServer()` into slot 0. `MiningRigTest`'s `@BeforeEach` does the same steps line for line. Then it powers the rig with 200_000 energy through the energy capability.

I'll move the placement and stocking into a public static `placeRig(player, pos)` on `MiningRigTest` that returns the block entity. That class owns the rig's behaviour, so the helper belongs there more than in a separate utility. It has to make the class public. Its setup then just calls the helper and keeps powering the rig itself. I'm leaving energy out of the helper on purpose: both callers currently pass the same arguments to `receiveEnergy` at their own call sites, and keeping that step visible in each test makes the amount obvious. The helper can't reach the test's `level` field because it is static, so it reads the block entity from `player.level()`. That should be the same overworld the tests use, but it is probably worth confirming that `host.login` puts players there.

In this test class I then drop the now-unused imports: `StarterKit`, `MiningRigBlockEntity`, `ModBlocks`, `InteractionHand`, `UseOnContext`, `BlockHitResult` and `Vec3`. I also add the `MiningRigTest` import. `Direction` is still needed for the capability lookup. The behaviour under test stays the same, so the existing assertions are the check. Both test classes should still pass with the rig they get from the shared helper.